The order button presenter's public methods have been renamed as part of a broader rework of order actions. The order detail screen still calls the old names, for both button taps and the scanned-code result. It needs to use the current presenter methods so that order buttons and receipt-code confirmation keep working.

Today the fragment's button click handler picks the button at `position` from `orderData.getButtons()` and calls `orderButtonPresenter.handleButtonClick`. It passes `unionInfo` only when `unionInfo` is non-null, its `getUnionPayId()` is non-empty, `unionPayLayout` is visible and `unionPaySwitch` is checked; otherwise it passes null. In `onActivityResult`, a result for request code 0x1001 with data has its "code" extra read, and when that is non-empty it goes to `submitCode(orderId, id)`. The presenter probably now names these entry points `handleAction` and `confirmReceipt`, so the fragment has to follow.

I'll only swap the call targets and keep each argument list and every condition exactly as it is. A forwarding shim under the old names would keep two spellings alive for no gain. Other screens that call the old names still need checking. A test should pin down three things. A tap passes `unionInfo` only when the switch is checked and the other conditions hold. An empty scanned code triggers no call. A non-empty code reaches `confirmReceipt` with the `orderId` and the code.